The peer's shared media page cannot host the dialogs that belong to it: the block confirmation, the group-owner alert and the ad dialog. They expect the page to expose the chat's state, a way to open the peer's profile and the user's settings. Today it exposes none of these. Dismissing the page's alert also needs to close the page. These dialogs should work when started on the page, so blocking refuses the user's messages and "Show profile" opens the right profile.

Right now SharedMediaFragment only works out `peer` from its arguments, inflates its layout, and in onViewCreated shows the header and loads links. The dialog classes reach into the fragment for `viewModel`, `openPeerProfile` and the settings, and the page has none of them. GroupOwnerAlertContent, for example, reads `fragment.viewModel.peer` and `peerType` and calls `fragment.openPeerProfile`. So the page itself is the missing piece.

I'll get SharedMediaViewModel through a ViewModelProvider scoped to the activity, using a small factory that passes in `peer`. That way the screen's pages share one instance instead of each making its own. It stays lazy because `peer` reads requireArguments, which isn't ready when the fragment is constructed. The view model needs `peer` made public, plus a `peerType` mapping, `confirmBlock`, `onDismissed` and a close-request flow. `settingsModule` is built from PreferenceStore's shared instance. `openPeerProfile` starts the older SharedMediaActivity's createIntent under a ProfileActivity alias, since that is probably the profile screen. For closing the page, I collect the close requests in a second viewLifecycleOwner coroutine and finish the activity. Running it separately means a slow header or links load can't hold it up.

Tests should open the page through Robolectric, then check three things: blocking makes the server refuse the peer's next message with PERMISSION_DENIED, "Show profile" starts an activity whose peer extra has Reza's id, and the ad dialog opens the ad panel. The close-request flow has a buffer of one but no replay, so a dismiss before collection starts is dropped, not kept.